UserPreferences is moving its boolean A/B-test and setting getters from function calls to Kotlin properties. RadiosPresenter still calls isNewSearchFlowAbTest() as a function, so it will no longer compile. Update it to read the flag as a property, with behaviour unchanged.

RadiosPresenter reads the new-search-flow flag in two places. In render it stores it in isBetaUserNSF for the title logic. In onSeeAllClick it uses the flag to choose between view?.openSearch(item.query) and view?.showSearchQuery(item.query), after tracking the viewAllRadios event. Both sites call isNewSearchFlowAbTest() as a function. Once UserPreferences exposes it as a property, that call syntax breaks the build. I only switch the access form. The conditions and branches stay exactly as they are, so the flag still decides the same paths.

The same rename reaches many other classes, including the podcast, playlist, audio and campaign presenters, the search caches, NewSearchView and the story screens. Every call site needs the same edit, and I still need to grep for any leftover call-style uses. A test should check that onSeeAllClick calls openSearch when the flag is true and showSearchQuery when it is false, and that viewAllRadios is tracked in both cases.